The adapter that shows completed coin history still points at the old formatting helpers. It uses the top-level date formatter and the amount formatter from the contract package. The rest of the adapter layer now uses the spot extension helpers, so this adapter needs to move over too. The visible time, price and tag text should stay the same, and the file should compile with the shared helpers.

Right now AllCoinHisDoneAdapter formats `item.created` by passing it to the free function `formatDefault`. It formats `dealPrice` with the `formatAmount` from the contract format package. The sibling adapters are moving to `com.app.xt.spot.ext.formatAmount` and to receiver-style extensions such as `toShortDateTime()` and `stripTrailingZeros()`. So I change the imports here and call `item.created.formatMillis()` from app.util. I'm assuming `formatMillis` gives the same default pattern that `formatDefault` gave. I still need to check that, because the time column must not change its format.

The declared type of the tag state also changes to `GenericBase<out TextView>`. The two branches are `DataState(tagView)` and an EmptyState branch. With a projected type, both branches can be assigned to it even if GenericBase is declared invariant. AllCoinRecordAdapter makes the same change with `GenericBase<out Unit>`, so I'm keeping the two consistent. The BEAR/yellow_dark and REBOUND/themeColor2 styling stays as it is, set on every bind. A test should pin the time string for a fixed millis value and the formatted dealPrice, and check that the tag text and colour are right for both values of `long`.